Several files import library types under confusing local aliases. For example, the smart refresh RefreshLayout is renamed RefreshController in one place and RefreshIndicator in another, and kotlin.Any is renamed BusEvent. This hides what the types really are and makes the code harder to follow. The imports should use the real names wherever an alias adds nothing.

Right now this file imports com.scwang.smart.refresh.layout.api.RefreshLayout as RefreshController. A sibling file brings in the same type as RefreshIndicator. So one library interface has two invented names, and anyone reading either file has to check the import to learn it is the refresh library's RefreshLayout. This file also aliases kotlin.Any as BusEvent, which makes an untyped value look like a specific event type. My fix is to import RefreshLayout under its own name and drop the BusEvent alias.

Every use in the body has to follow. RefreshController references become RefreshLayout, and BusEvent references become Any, or go away if nothing uses them. I need to check this file for any local class or property already called RefreshLayout that would now clash. Other aliases such as DeleteEvent and PublishEvent stay as they are for now. There is no behaviour change to test. A clean compile across the touched files is the real check.